The filter sheet header's constraint block cannot be read. Its two cases, one for the title and one for the Reset link, call unclear helpers like Ng.a_2.G and Lg.a_2.E0 on fields named d, f, e and g of an X1.f_2 object. Nobody can tell what is anchored where. I want it written against the Compose ConstraintLayout scope with the same placement as today. The title stays pinned to all four parent edges and stretched across the width. Reset stays at the end with a 10 dp margin, centred vertically.

ConstraintBlock is a function object that switches on caseIndex. Case 0 casts its argument to X1.f_2 and makes four anchor calls with margin 0. Two go through Ng.a_2.G and two through Lg.a_2.E0. It then calls obj.a with something built from X1.q_2.b. Every other case makes three calls: one through G with margin 10, and two through E0 with margin 0. The trailing integers, 6 or 4, are unclear. They are probably flag masks that say whether a margin argument was passed. The header composable uses case 0 for the title and the other case for Reset.

I plan to cast to ConstrainScope and use its own API. The horizontal pair G(d…) and G(f…) becomes start.linkTo and end.linkTo against parent. The vertical pair E0(e…) and E0(g…) becomes top and bottom. The obj.a call is most likely the width setter, and I will read it as Dimension.fillToConstraints. That reading needs a check against how the title actually lays out. The other case keeps only the end link with 10f.dp plus top and bottom, and it leaves the width alone. I am keeping the caseIndex shape rather than splitting into two lambdas, because the header already calls ConstraintBlock.TOP and ConstraintBlock.BOTTOM. I will update the KDoc to describe edges instead of letters. The new imports are dp, ConstrainScope and Dimension.

The risk is a wrong guess about which letter maps to which edge, for example start against end. A layout test should pin this down. The title should span the full header width with centred text. Reset should sit flush with the end minus 10 dp, be vertically centred, and appear only when hasFilters is true.